This screen's Market Smith master-data call fails to compile because the shared library now exposes its webservice classes (FPApiReqHead and the fetch-MS-master request, response and interface types) under the fivepaisa package path, not brameto. The screen should build again and keep fetching master data as before.

This file imports FPApiReqHead, FetchMSMasterReqParser, FetchMSMasterResParser and IFetchMSMaster from com.library.brameto.webservices. The library side appears to have moved these under com.library.fivepaisa.webservices, so the old import paths no longer resolve. Only the package prefix changes. The class names and their use stay the same, so repointing the four imports is the whole fix. I don't plan to add aliases or wrappers, since the other callers of these parsers are being repointed the same way. The app's own com.brameto imports (R, MMFeatureListAdapter, MMFeatureListModel, AppUtils) stay as they are.

Not every library package moved. Other files still import the mutual fund globalsearch classes from com.library.brameto, so I shouldn't rename blindly. Each import should point wherever its class now actually lives. This file has no such leftovers, but I still want to grep the project for remaining com.library.brameto.webservices references to moved classes. A full build is the real test. A quick run of the Market Smith feature list would confirm the fetch-master request still builds its head and parses the response.